The mailbox client manager is injected with everything it needs but does nothing, so no data ever moves through mailboxes. While Tor is active, every contact should be checked regularly for files they left for us in their mailbox. If we have paired our own mailbox, each contact should also get uploads of pending data, started promptly when there may be something new to send. This should follow changes to contacts, to our mailbox pairing and to Tor's state, and should stop cleanly at shutdown. Without this, mailbox support has no effect.

Right now the manager is only a constructor. It stores the event and database executors, the contact manager, the transaction manager, the mailbox settings and update managers, the client factory and the reachability monitor, and uses none of them. Nothing makes it react to anything. I want it to become a Service and an EventListener. I still need to check how it is registered with the lifecycle and event bus. The factory's createDownloadWorker and createUploadWorker and the common MailboxWorker interface also have to line up with what I call here.

State lives under one private lock. It holds a map from ContactId to upload worker, so a single contact's uploader can be found. It holds a list of download workers, and two flags, torActive and stopped. I considered adding and removing workers contact by contact, since the contact events carry ids. But a change to our own mailbox affects every upload worker anyway, so I rebuild everything on each refresh. The cost is that download workers restart their poll. DownloadWorker schedules with zero initial delay, so a refresh also triggers an immediate fetch, which seems acceptable.

Refreshing needs the database, so it runs on the database executor. It reads our own MailboxProperties in a read-only transaction through mailboxSettingsManager::getOwnMailboxProperties and lists the contact ids, then posts startWorkers to the event executor. State can change between posting and running: Tor may drop or the service may stop. So startWorkers always destroys the current workers first and only then re-checks stopped and torActive under the lock. Refresh also returns early if already stopped, to avoid pointless database work. A DbException is logged at WARNING and leaves the existing workers in place.

Tor activity comes from TransportActiveEvent and TransportInactiveEvent filtered on the Tor transport ID. Both set the flag and refresh, and going inactive ends with every worker destroyed. ContactAddedEvent and ContactRemovedEvent trigger a refresh. So does a SettingsUpdatedEvent in the mailbox settings namespace whose settings contain the onion key, which means pairing or unpairing. I reuse NAMESPACE and ONION from MailboxSettingsManagerImpl, which share this package. MessageSharedEvent, MessageToAckEvent and GroupVisibilityUpdatedEvent may mean new outgoing data for anyone, so they wake every upload worker. ContactDisconnectedEvent wakes only that contact's uploader, because UploadWorker does nothing while the contact is connected and needs a nudge once they leave. Waking under the lock is fine because a worker's wake only schedules a call.

Some edge cases. With no own mailbox, only download workers are created. stopService sets stopped and destroys all workers under the lock, and any refresh already in flight then finds stopped and creates nothing. startService needs no work, because nothing should run until Tor reports active. The reachability monitor stays unused by this class for now.

Tests should use a mocked factory and database. A Tor active event for the Tor id should create one download worker per contact, plus upload workers only when own properties exist, and start them. Events for other transport ids, and settings in other namespaces or without the onion key, should be ignored. Tor going inactive should destroy all workers without new ones. After stopService, later events should create nothing. A message-shared event should wake all uploaders, and a disconnect should wake only the matching one.